Our tests check the result of every command against the bare numbers 4096 for success and 65535 for failure. A reader cannot tell what those numbers mean without digging into the command code, and if the result codes ever change, dozens of assertions silently go stale. We want these tests, and the related HTTP and offline-queue tests, to name the success and failure results the way the command code does, so they read clearly and follow any future change to the codes. What the tests check and how they behave should stay the same.

Right now the end-to-end test drives real commands such as CreateUserCommand, LoginUserCommand, GetSubscriptionCommand, FollowUserCommand, RatingCommand, HidePostCommand, UpdatePostCommand and EventActionCommand through a run helper. It then compares the returned code with the literal 4096 when the command should succeed and with 65535 when it should fail, for example a subscription before activation, a second sign-up with a taken address, or a login with the wrong password. The helpers signUp, signIn and subscribe repeat the same literals, so the magic numbers are spread across every test in the class.

These numbers are the command layer's result codes, passed to the receiver. They are not test-specific values. The command base class is where they belong, and I mean to refer to ServiceCommand.RESULT_OK and ServiceCommand.RESULT_EXCEPTION in their place. Before relying on them I still need to confirm that these constants equal 4096 and 65535, and that they are ints. The assertions only keep their meaning if they resolve to exactly the values the tests compare today.

The simple alternative is a pair of private constants inside each test class. I am not doing that, because it only moves the magic numbers and still lets the tests drift from the production code. Pointing at the constants the commands themselves use keeps a single source of truth. The same substitution applies to the sibling tests: CommandHttpTest checks a list of received codes for a successful login and for a failed one with two attempts, and OfflineQueueTest reads the "code" entry out of a result bundle. All of them should use the same names so the suite is consistent.

I have to be careful about what not to touch. The 200 and 404 checks on the activation endpoint are HTTP statuses from the test server's get helper, not command results, so they stay as literals. The -1 that subscribe returns when no matching post is found is the test's own sentinel and stays too. The likes count read from data and the value lookups into the provider are unrelated. The anonymous subclasses of CreatePostCommand stay as they are. There is also a typing detail. In CommandHttpTest, Arrays.asList with the named constant has to autobox to Integer just as the literal did, so the comparison with the recorded codes list still holds. That is another reason to make sure the constants are int and not some wider type.

Nothing in the commands or the server changes, so I do not expect any behaviour to move. Every assertion should pass or fail exactly as before. The sign-up flow still requires activation before the subscription succeeds, and a wrong password still leaves the earlier token in place. The plan, like, hide, edit and delete scenarios keep their expectations unchanged.

To pin this down, I will run the three test classes and check that each result assertion now names the intended outcome. Success paths should use the OK code and rejected ones the exception code. If anyone later renumbers the result codes, these tests will follow automatically and will not fail on stale numbers. After that, a search of the test sources for any remaining 4096 or 65535 will show whether another test still needs the same treatment.